The image-loading setup in the application class is very hard to read and maintain. The configuration type, the loader singleton and every builder step are called through short, meaningless names (e_2, d_2, chained .a()/.b() calls), and several adapters do the same with their display options. They also take ImageLoader from the app's own adapter package instead of the library's. I want the image loader configured and used through the library's normal, descriptive API, so the settings can be read and changed safely. Image loading behaviour and cache limits must stay exactly as they are today.

Right now initImageLoader builds a configuration object of type e_2 through e_2.a, then passes it to d_2.a().a(config). The chain sets two 480x800 size pairs, values 2 and 5, FIFO ordering and a no-argument flag. It also sets a 2 * 1024 * 1024 memory cache, a disk cache in StorageUtil.getBasePath(mContext) + "picCache" with 2592000 as its age limit, and a downloader. Because every step is a bare letter, nobody can tell which call is the thread pool size and which is the priority. Nobody can tell what the argument-less .a() does either. That is the real problem: the behaviour may be fine, but it cannot be reviewed.

I'm rewriting the chain against the library's named types: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, LruMemoryCache, LimitedAgeDiskCache and BaseImageDownloader. I'm keeping each value in the same position so the effective configuration doesn't move. Wrapping or aliasing the odd names would keep two vocabularies alive, so I'd rather not. The initialisation order matters. This still runs once from onCreate, and mContext must already be set for the cache path. It also has to run before any adapter calls ImageLoader.getInstance().

The adapters need the same treatment. Their imports move from the app's adapter-package ImageLoader to the library's. Their DisplayImageOptions chains get spelled out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(false), cacheOnDisk(true) and RGB_565. Some of them currently end in .a() and others in .build(), so all should finish with .build(). Other callers probably still need a look. A test should pin the built configuration values and each adapter's options: memory caching off, disk caching on, RGB_565.